Three of the certificate-generation paths in SodiumCACLIUtils each create a `Date now` local that nothing ever reads. Validity is worked out through `addYearsFromNow` and `getDate` instead. The dead variable adds compiler and IDE warnings and misleads readers about how the dates are computed, so it should go. Behaviour must not change.

In three methods the code negates `validFromDays` (so a positive offset means days before today) and sets `validUpTo` to `addYearsFromNow(1)` when `validDays` is -1. Otherwise it uses `getDate(validDays)`. Each method also declares `Date now = new Date()`, and nothing in these stretches reads it. The helpers probably take the current time themselves. The local is left over and only produces unused-variable warnings. It also makes the reader wonder whether `now` is meant to anchor the validity window. I should still check each method body to confirm `now` is really never read after being declared.

The simplest fix is to delete the three declarations. I prefer that to passing `now` into the helpers so that every date comes from one shared timestamp. That would change the helpers' signatures and their callers, which is more than this cleanup asks for. Nothing else needs to change. Existing tests that check the validity range for the -1 default and for explicit day counts should pass unchanged, because only a dead allocation goes away.